When a dynamic feature module install ends in failure or is cancelled, the install task never reports it. Callers waiting on the result get no failure callback and can hang indefinitely. Terminal failure and cancellation should be reported as failures, with the error code and status included.

The state-updated listener in DynamicBundleInstallTask reacts only to the success path for its installSessionId. There it logs, calls notifySuccess(getData()) and runs SplitCompat.install. Every other status falls through silently. A session that ends as FAILED or CANCELED therefore leaves the queue task without any terminal notification, and anything waiting on it likely stalls. I plan to add a branch next to the success check for those two statuses. It logs the session id and status, then calls notifyFailed with getData(), the state's errorCode as a string and a short message that carries the status. I limit it to FAILED and CANCELED, not every non-success status, because intermediate states such as downloading or installing must not end the task early.

The branch needs the SplitInstallSessionStatus constants imported. I should also check how notifyFailed is defined in BaseQueueTask so the argument types match. A test, for example with the fake split install manager, should push a FAILED and a CANCELED state and check that exactly one failure callback fires with the error code. It should also check that progress states trigger neither success nor failure.